The pack lists on the favourites screen and the main screen are meant to size their preview rows to fit the available width, but the code that measures the first visible row and updates the column count doesn't compile. It uses RecyclerView calls and a holder type that don't exist, such as findFirstVisiblePosition, findHolderAt, a recycler.ItemHolder class and an adapter's observable.notifyChanged. We want this width-based column sizing to work against the standard androidx RecyclerView API on both screens, so the lists build, measure correctly and refresh when the column count changes.

The global-layout listener switches on its kind. Kind 0 casts the owner to FavoriteListActivity, and any other kind casts it to MainActivity. In both cases it asks the activity's layoutManager for the first visible position and looks up the holder at that position in recyclerView. From that holder's itemView measured width and the preview dimension it computes a column count. When the adapter's spanCount differs from that count, it stores the new value and signals a change. The listener leans on methods that the androidx classes these activities now use do not have. LinearLayoutManager has no findFirstVisiblePosition, RecyclerView has no findHolderAt, there is no recycler.ItemHolder type, and the adapter exposes no observable field. That is why it doesn't compile.

The fix is to speak the real androidx API. I'll use findFirstVisibleItemPosition on the layout manager and findViewHolderForAdapterPosition on the RecyclerView. In the main branch the holder's static type becomes RecyclerView.ViewHolder instead of the missing ItemHolder. The import moves to androidx.recyclerview.widget.RecyclerView accordingly. StickerPackAdapter is now a RecyclerView.Adapter, so the refresh becomes notifyDataSetChanged. I considered keeping a custom observable on the adapter, but that would duplicate what RecyclerView.Adapter already provides. The preload task also calls notifyDataSetChanged, so both paths stay consistent. findViewHolderForLayoutPosition is an option too, but the code already talks in adapter positions after data changes, so the adapter-position lookup fits better.

Several edge cases stay as they are. During early layout passes findFirstVisibleItemPosition can return NO_POSITION, and the holder lookup then returns null. The existing null check means that pass changes nothing. In the main list the first visible holder may not be a pack row, and the instanceof StickerPackViewHolder guard keeps measuring to pack rows only. StickerPackViewHolder now extends RecyclerView.ViewHolder, so that check and the cast are valid. The notify call remains gated on spanCount actually changing, so layout passes at the same width don't rebind everything. That matters because notifyDataSetChanged triggers a layout, which fires this listener again. Without the gate it would loop.

The companion pieces have to line up. FavoriteListActivity has to expose layoutManager and recyclerView as androidx types and register this listener with kind 0, and MainActivity needs the same for its kind. Both adapters must be StickerPackAdapter with public spanCount and itemSpacing fields. A test should check these things. A 1000 px row with a 180 px preview should yield the floored column count. A second layout at the same width should not call notifyDataSetChanged. A null holder should leave spanCount untouched. A non-pack holder at the top of the main list should be ignored.